The abstract base class that every popup in the app extends is called PopupCallbacks. The name sounds like a holder of callbacks, not like the PopupWindow subclass it really is, and that misleads anyone reading CommonPopupWindow, SharePopupWindow or RoadShowListPopupWindow. Rename it to BasePopupWindow so its role is obvious. Behaviour must not change, and the nested submit listener must stay reachable under the new name.

Today PopupCallbacks is an abstract subclass of PopupWindow. Its constructor runs initViews, initEvents and init in that order. It also holds the nested SubmitClickListener interface and a protected mOnSubmitClickListener field. The concrete popups extend it, and other code refers to PopupCallbacks.SubmitClickListener: ShowPopupEvent uses it for its field, its two-argument constructor, its getter and its setter, and ShareEventHelper.showPopupWindow uses it for a parameter and an anonymous listener. The class name describes only the nested interface, not the class, so I'm renaming the class and its constructor to BasePopupWindow and moving the file to match. I'm keeping the listener nested rather than pulling it out into its own top-level type, because callers would then break for no gain.

Every import and every qualified reference must change in the same step or the build fails. In ShowPopupEvent that means the import, the field type, the constructor parameter and both accessors; ShareEventHelper and the three popup subclasses need the same treatment. Nothing else about ShowPopupEvent changes: the listener is still null with the first two constructors, as its comment says. The compile is the real test, and a project-wide search for any leftover PopupCallbacks reference, including layouts or reflection, would be worth a look. A quick check that a popup still shows and that its submit click still fires would confirm nothing else moved.